On the door lock settings screen, pull-to-refresh stops its spinner as soon as the request goes out, not when the data comes back. The indicator can vanish before the new values appear, and it always reports success even when the request fails. The refresh indicator should stay up until the outcome is known and should reflect whether it succeeded or failed.

Right now `onRefresh` calls `getDeviceOtherInfo()` and then immediately calls `refreshLayout.finishRefresh(true)`. Since the request is asynchronous, that call runs before any response arrives. So the spinner stops early and always signals success. The existing comment already says as much about the early stop. The fix is to drop that call from `onRefresh` and finish the refresh from inside the request callbacks, where the result is actually known. Those callbacks have several exit points, and each one needs its own call. `onFailure` finishes with false. In `onSuccess`, the path that fills in the imei/imsi fields finishes with true. The non-zero-code branch that toasts the server's "msg", the parsing catch block that toasts "解析失败", and the outer else that toasts "获取数据失败" all finish with false.

I leave a short comment in `onRefresh` saying the callbacks stop the indicator. `getDeviceOtherInfo` probably also runs on first load outside a pull gesture, and I still need to check that calling `finishRefresh` when no refresh is active is harmless in this library. I also need to confirm that `refreshLayout` is a field the callbacks can reach. Tests should cover four cases: the indicator stays active until the response arrives, it finishes with success when code 0 parses, it finishes with failure on a network error or a bad code, and it finishes with failure when parsing throws.